The presenter error handlers log request failures through Timber.b. That name is unclear and is not the usual Timber debug call. The same pattern repeats across many presenters. Some of them also use unclear names such as e() where onDestroy is meant, and ThrowableUtils.a. Request-error logging should use the standard debug-level Timber call so it is readable and consistent across the presenters.

In this presenter, handleReplayError, handleCommentError and handleReplyCommentError all begin by logging "REQUEST ERR:" plus the throwable's message through Timber.b, with a "%s%s" format. After that they hide loading and branch on ConnectException. Timber.b is not part of the familiar Timber API, and its intent is unclear. These are request-failure diagnostics, so debug level fits, and Timber.d is the conventional choice. I'm keeping the format string and arguments exactly as they are so the logged text doesn't change. I'm swapping only the method name rather than reworking the handlers or adding a shared logging helper. The post-log behaviour, including the different handling of a connection failure in handleCommentError, stays untouched.

The same substitution has to happen in every presenter that uses Timber.b. That includes the search, praise, product-link and account presenters. Some of them concatenate the message instead of using a format string, and I leave that as it is. In the same presenters I'm renaming the overridden e() to onDestroy(), and ThrowableUtils.a to isNetworkError. The base class and the utility probably need matching renames, which I still need to check. No behaviour changes, so the main check is that it compiles and the log output reads the same.